The GarvoZo list delegates still type their holder-setup callbacks against an in-house holder type, `AdapterViewHolder`, from `adapters` (and in one place from `app.ui.adapterdelegates`). The adapter-delegates DSL actually passes its own view-binding holder to these lambdas. The empty-list delegate, and its sibling delegates, should take the library's holder type directly so they match what the DSL provides.

GarvoZoEmptyListDelegate is a singleton Lambda that implements Function1 over `AdapterViewHolder<GarvoZoItem, ViewBinding>`. In invoke it null-checks the holder under the name "$this$adapterDelegateViewBinding". It then registers the shared stateless EmptyListConsumer through bind, so nothing is allocated per holder. That parameter name shows this is the receiver block for adapterDelegateViewBinding. The type that block really receives is the adapterdelegates4 `AdapterDelegateViewBindingViewHolder`, not the local `AdapterViewHolder`. So the declared type and the DSL's contract disagree, and every delegate in this package has the same mismatch.

I'll change the import and the generic type in the class's Function1 declaration, the invoke signature and the local alias. The generics stay `GarvoZoItem, ViewBinding`. The body needs no change, assuming the library holder offers the same `bind` method. The header, statistics and error delegates use `binding`, which the library holder probably also exposes, but I should confirm that. I'll make the same change in the list-binding, header, statistics, error and banned-description delegates so the package is consistent. Any helper that takes the holder, such as StatisticsBindingDelegate and HeaderAvatarClickDelegate, will need the matching type. After that I can check whether the old holder type still has any callers. A test should build the adapter with these delegates and check that the empty row inflates and binds without error.